The fields of SpriteState have names that say nothing true about what they hold. The player's score sits in "bonus", health in "phase", an enemy's kind in "energy", a coin's or enemy's dropped item in "state", and the boss marker is called "jumping". Anyone reading the game code or the job tests has to work out each field's real meaning from how it is used. Rename the fields to match what they hold, and keep the GameJobsTest checks reading in the same terms. The game's behaviour must not change.

Today SpriteState exposes a set of public fields whose names do not fit their use. In the game screen, spawning code stores the move-table type in `energy` and switches on it. It sets `jumping` on the mid and final bosses. The job tests drive the game through the same fields. They look for droppable items through `coins[i].state >= 3` and through `e.state >= 3` on live enemies. They lower an enemy's health with `e.phase = Math.min(e.phase, 1)`. They compare the player's final total against `s.player.bonus`, and check `healthBonus` against `(s.player.phase + 1) * 200`. Read cold, these tests look like they check phases and bonuses when they really check health and score.

The cause is only the naming, so the fix is a pure rename across SpriteState and everything that touches it. The new names are `type`, `item`, `health`, `score` and `isBoss`, plus clearer names for the hit-effect and step fields. I considered adding accessor methods or a comment block that maps the old names to their meanings, but the fields are public and used directly everywhere. Comments would leave every call site just as opaque. Renaming the fields themselves keeps the code flat and makes each use read correctly.

SpriteState already has a field called `score`, placed between the old `cooldown` and `jumping`. The player's score moves from `bonus` to `score`, so I need to check how the existing `score` field is used today before the names are reshuffled. I also need to confirm that no two old fields collapse onto one new name. The doc comments on `resetState`, `startAt` and `placeAt` name fields, so they have to follow the new names. For example, `placeAt` zeroes `item`, and `startAt` resets `stageTicks`. The parameter names `paramInt1` and `paramInt2` become `newX` and `newY` for the same readability reason. The Game test helper's `enemy(type)` lookup and its health clamp also move to `type` and `health`.

In this test file, every use of the renamed fields has to switch over. That covers the item checks, the health clamps on enemies and the player, the restart check that the score goes back to 0, the result-screen arithmetic, the captured final score, and the stage 2 loadout that asserts health 12 and score 0. The values and conditions stay exactly as they are, including the thresholds `>= 3`, `Math.min(..., 1)` and `Math.min(..., 0)`, and the expected 1234, 12 and 0.

A rename changes no behaviour, so there should be no new test. The existing job tests are the check. They must compile against the new names and pass with the same assertions: the kill-percent and health-bonus formulas, the total score equal to `scoreValue + killBonus + healthBonus`, the score reset on restart, and the held-item counts. If any of them fails, a field was probably mapped to the wrong new name.